The index over a fixed set of element names stands outside the shared element-name index hierarchy and uses its own method names for matching an element and for freeing its storage. Code that handles element-name indexes generically therefore cannot use it. It should follow the common contract, with matching and storage deletion behaving exactly as they do now.

Today SelectedElementNamesIndex extends AbstractNodeLookup and overrides isIndexedElement and deleteIndex. The matching builds an expanded key in the stored format: the URI, one space, then the local name, or just the local name when the URI is empty. The deletion walks every bucket up to getCapacity(), reads each entry's next link before freeing it, and only then calls the superclass to free the buckets. I want the class to sit under ElementNameIndex instead and to implement that family's methods, matches and deleteStorage. The other side of this work declares deleteStorage as abstract in Index3, documented as freeing the index's storage including its own record. I am renaming rather than adding delegating wrappers, so only one entry point exists for each operation.

The bodies stay the same, and the ordering in deleteStorage matters most: the entries must be freed while the buckets can still be read, and the superclass call comes last. Callers of the old isIndexedElement and deleteIndex names elsewhere probably need updating, and I still need to check them. A test should confirm that matches treats an empty URI and a non-empty URI as the key format requires. It should also confirm that deleteStorage frees every chained entry and the record without ever reading a freed entry.